The real-TabHost shadows are only switched on inside LawTest, through its own class-level config. Any other test, the app's start, or a run in the host that touches the tab screens still gets Robolectric's stock TabHost shadow, which puts the tab indicators outside the TabWidget. Every run should use the real TabHost behaviour.

Right now LawTest carries a @Config that names two nested shadow classes, RealTabHost (an @Implements(TabHost.class) subclass of ShadowViewGroup) and RealTabSpec. These empty shadows exist to stop Robolectric's default TabHost shadow, which puts the indicators outside the TabWidget. Because they sit inside one test class, only that class benefits. Anything else that builds the tabbed UI sees the broken layout. The fix is to move the two shadows into a standalone class in the app package and name them in robolectric.properties, so they apply globally. Copying the @Config onto each test would be the other option, but it is easy to forget and would not cover the start or host runs.

LawTest then no longer needs its @Config, its nested classes, or the Config, Implements and ShadowViewGroup imports. TabHost is probably still imported for other uses, which needs a check. robolectric.properties must list the shadows under their new fully qualified names, or LawTest loses the fix silently. LawTest's existing checks on the supervise tab should still pass, and that confirms the global wiring works.